The confirm-action bottom sheet overrides its lifecycle and dialog hooks under short names whose meaning is unclear. It also reads its context and arguments the same way and dismisses itself the same way. That makes it hard to tell whether it really plugs into the fragment lifecycle, and hard to maintain next to the other sheets being moved to the standard API.

The sheet should be written against the standard fragment and bottom-sheet method names. Its behaviour must stay the same:
- It opens expanded.
- It shows the title, message and button labels passed in.
- Cancel dismisses it.
- Confirm dismisses it and then notifies the listener.

The sheet currently overrides Q0 to build the dialog and attach a show listener that expands it. X sets the theme through S0, and a0 inflates the layout and wires the buttons. Inside, it gets the context from C0(), reads arguments from the field g, and closes via O0(). The expand helper calls b.N(STATE_EXPANDED) and sets b.F. None of these names says what it does. I have to trust that they line up with onCreateDialog, onCreate, onCreateView, requireContext, getArguments, dismiss and setState. The other sheets, such as the transaction-password sheet and the card dialogs, are getting the same treatment, so this one should match them.

I'll rename each override and call to its standard counterpart and keep every body as it is. That means the same localized "confirm"/"cancel" defaults, the same ARG_TITLE/ARG_MESSAGE reads, and the same order in the confirm handler: dismiss first, then listener.onConfirm() if a listener is set. I'm leaving S0, BottomSheetBehavior.H and the F field alone in this file, matching the transaction-password sheet, which also extends k_2. The card dialogs extend BottomSheetDialogFragment directly and do switch to setStyle and setSkipCollapsed. Renaming the overrides only works if k_2 really declares onCreateDialog, onCreate and onCreateView. That needs a look before this compiles, and likely is among the other changes. Otherwise these @Override methods override nothing and the sheet fails to compile.

On edge cases: requireContext() throws when the fragment is detached. It is only called inside onCreateView, where the fragment is attached, so that is fine. With null arguments, title and message stay empty and the labels fall back to the localized defaults, as before. A cancel with no listener set just dismisses.

A test should show the sheet with arguments and check that the title, message and both labels appear. It should then check the fallback labels when no arguments are given, and that the sheet opens expanded. Tapping cancel should dismiss it without calling the listener. Tapping confirm should dismiss it and call onConfirm exactly once, and with a null listener it should dismiss without crashing.